The crash-reporting opt-out switch in the settings screen does not reflect or drive the actual setting. It is looked up and read under a key that does not match the real preference. The switch should show the stored opt-out state and stay in sync when that state changes elsewhere.

Right now WSettingsFragment finds the switch with findPreference("crash_opt_out_key"). notifyCrashSettingChanged reads the boolean "crash_opt_out_key" from the default shared preferences, defaulting to true. The real preference key is probably "crash_opt_out", both in the preferences XML and wherever the crash setting is written. If so, the lookup returns null, and crashOptOut.setChecked would then throw a NullPointerException. Even if it didn't, the switch would always show the default of true instead of the stored value.

The simplest fix is to use "crash_opt_out" in both places rather than renaming the key in the XML and in the other readers. I still need to grep for every reader and writer of either key so nothing keeps the old name. Any value already stored under "crash_opt_out_key" would be ignored; that seems acceptable. A test should start the settings screen, store false under "crash_opt_out", call notifyCrashSettingChanged, and assert that the switch is unchecked.